Auto-sized text crashes when the minimum and maximum font sizes are equal and a step size is given. Collapsing the range to a single size is a reasonable configuration and should lay out at that size instead of throwing.

When a `stepSize` is supplied, the code converts it to pixels with `AutoSizeBridge.toPx`, or uses 0 if it is unspecified. It then clamps the result with `RangesKt.coerceIn` between 1 and `upperBound - lowerBound`. If the two bounds are equal, that upper limit is 0, which is below the lower limit of 1. `coerceIn` probably rejects such an empty range with an exception rather than picking a value. So a zero-width range, which is a legitimate configuration, fails. The same would happen if the upper bound ever ended up below the lower bound, though whether that can occur still needs a look.

I could branch around the clamp when the range is empty. It is simpler to keep the single expression and raise the ceiling with `Math.max(1, upperBound - lowerBound)`, so a zero-width or negative-width range yields a step of 1. Ranges wider than one pixel behave exactly as before. The `stepSize == null` path already uses 1 and stays untouched. I will update the comment to describe the zero-width case.

A test should set equal min and max sizes with an explicit step and assert no exception and the expected size. A second test should confirm that a normal range such as 10..40 still caps an oversized step at 30.